The Target Load Cell Pin dialog in assign-routing mode still reaches its frame, routing API, netlist, window context and selection through the controller parent's old routing-model field and the old selection method names. The surrounding code has moved to a different owner object and renamed selection API, so this dialog no longer fits the rest of the code and probably fails to build. It should use the new owner and design-tab accessors and the renamed selection call, and behave exactly as it does now.

Today the dialog goes through controller.parent.routingModel for everything. That covers the top-level frame passed to the super constructor, routeApi.getLoadInstTermsForNet for the candidate pins, windowContext and getNetlist for building the pin table, and getSelection with addSelection when it updates the selection. The parent now exposes this through a field called owner, and the selection model's add method is now addToSelection. BranchStartDialog, the sibling dialog, is being moved in the same way, with owner.getTopLevelFrame, owner.viewContext and getSelection().addToSelection. I want the two dialogs to stay in line with each other.

The one substitution that is not a plain rename is the table context. The pin table used routingModel.windowContext, and on owner the matching thing seems to be getDesignTab(). BranchStartDialog keeps owner.viewContext, so I can't copy its form here. I still need to confirm that TargetLoadPinTable's constructor takes what getDesignTab returns. I am also renaming the private initDialog to initContent to match the sibling. I keep the order inside it: load the pins before init(), and relabel Cancel as "No Load" after init().

The behavior has to stay the same. Clearing the selection always happens first, and the net is re-added only when exitRequested is false. The table stays in single-selection mode and still ignores right-clicks. A test should open the dialog on a net that has load pins and check that the table lists exactly those pins. It should also check that the net ends up selected after updateSelection, and that it is not re-added once exit has been requested.